The pushdown planner tests only cover building pushed-down statements for a single table. Nothing checks what the planner does with outer joins. A WHERE condition on the right-hand table of a LEFT JOIN throws away the NULL-extended rows the outer join adds, so the query is really an inner join. The planner is supposed to signal that the join type should be converted instead of planning it as written. I want a test that pins this down for the LEFT JOIN case. It should also confirm that the same query written as a plain inner join plans normally.

Today the test class has two static helpers, and the one that does the setup is `pushed`. It parses the SQL and builds a `QueryPushdownPlanner` with a single unsupported `OperationRank` whose element list is always empty. It binds the select, walks the bound column groups to collect the clause roots (the WHERE condition and the ORDER BY node) into a local list, constructs a `PushdownPlanner`, and calls `buildPushdown` on the statement's table. Everything it builds except the result stays local. A test can therefore only see the `PushdownResult` and never reach the planner itself, the collected clauses or the parsed statement. That rules out calling `plan` with a list of joined tables and a column resolver.

The behaviour I want to cover lives in `plan`. When a WHERE condition filters on the right table of a LEFT JOIN, the rows the outer join adds with NULLs are discarded anyway. The planner should then throw a `JoinConversionException` whose reason is `JOIN_TYPE_CONVERSION`, asking the caller to rerun the join as an inner join. To reach that path the join itself must be marked as an unsupported `OperationRank.Join` operation. So the unsupported list has to carry real elements, namely the statement's join object, rather than always being empty.

I'll split the helper in two. One part is a method that does the parse-plan-bind work and returns the `PushdownPlanner`. It takes the already-parsed `SqlParser`, because the caller needs the parser to fetch the join object before planning. It also takes a varargs list of elements for the unsupported operation. The selected statement and the clause list become instance fields, so a test can build the table list and the resolver from them. `pushed` then calls the new method and keeps its current `buildPushdown` call unchanged, and `statements` stops being static along with it. The other option is to copy the whole setup into the new test. That would duplicate about twenty lines of fragile wiring, and the two copies would drift apart.

Moving the clause list into a field brings one risk. A second planner built in the same test would add its clause roots on top of the first planner's. So the method clears the list on entry and reassigns `select` each time. The new test needs that, because it builds two planners one after the other. The resolver is created once from the LEFT JOIN statement and reused for the inner join. Both queries name the same tables and columns, so that is probably fine. If `ColumnInfoResolver` turns out to keep per-statement state that matters to `plan`, I'll need to build a fresh one.

The test parses `SELECT t.b FROM t LEFT JOIN u ON t.a = u.a WHERE u.x = 1`. It marks the join unsupported and passes both tables, the left table and the join's table, to `plan`. It asserts that a `JoinConversionException` is thrown with reason `JOIN_TYPE_CONVERSION`. It then runs the same query with a plain `JOIN`, which must plan without throwing. That guards against the check firing for every join that has a WHERE filter, rather than only for outer joins.

No production code needs to change. The exception, its reason enum and `plan` already exist and are only being exercised. The new imports are `assertEquals` and `assertThrows`. The existing always-false `buildPushdown` test keeps going through `pushed`, so it still covers the same thing.